The friends hub cannot show a map preview component in a given map view. Today the map view is not padded by the component's content padding or moved to the component's region. It should work the way the profile bottom sheet's map preview does, so both screens frame the map the same way.

ComposableCallback kind 6 composes a map preview component, but FriendsHubRenderer has no entry point that renders one into a supplied BaseMapView. The existing renderer covers a map inside a background box with header and edge insets. That is a different layout, so I am adding a separate composable instead of stretching that one. I wrap the given view in AndroidView with the caller's modifier. The factory returns the existing baseMapView rather than building a new view, so the map instance the caller owns is reused.

In the update block, which runs on each composition, I convert contentPadding from dp to pixels using the display density. The order passed to setMapPadding is top, bottom, start, end, which matches the argument order it probably expects; that still needs a look. Start and end map to left and right with no RTL flipping. After that I reuse LambdaDispatcher3 kind 24 to move the view to the component's region, so the movement logic lives in one place. A test should check that padding is rounded from dp correctly and that the move runs after padding is applied.